The code has a common static-analysis smell: a local variable is assigned a value and then returned on the very next line. This happens in ApplicationLifecycleManager's background callables and in UtilsUserInfo's preference getters. Returning the expression directly would make these spots easier to read and would clear the analyzer warnings, with no change in behaviour.

In ApplicationLifecycleManager, two anonymous Callable<Boolean> instances are passed to fromCallable and run on Schedulers.io(). One calls onResumeWorrk() and the other calls onStopWork(activity). Each stores the result in a Boolean local (onResumeWorrk, onStopWork) and then returns that local straight away. The temporary adds nothing. It only creates a name that, in both cases, is the same as the method's name, which makes it harder to read. UtilsUserInfo has the same pattern in getCountryObj, getFromPreferencesForBoolean, getFromPreferencesWithDefaultTrue and getBooleanDefaultTrue, so I'm cleaning up all of these together.

The fix is just to return the call expression directly. I'm keeping the anonymous classes and the method names as they are. Converting to lambdas or renaming the oddly spelled onResumeWorrk would widen the scope and might depend on the language level the project targets. Evaluation order, return types, exceptions and boxing all stay the same, so a nullable Boolean is still returned unchanged. No new tests are needed. The existing lifecycle and preference behaviour should just keep passing as before.